When an update download fails on the splash screen, the download progress dialog stays on screen while the app shows "下载失败" and moves on to login. Tapping the center button of the system dialog also closes the activity with that dialog still open. Both dialogs should close properly, so the user doesn't see stale dialogs or hit window-leak errors.

In XingLiDeSplashActivity's download callback, the failure branch (progress == 3) logs, calls ZCUtils.showMsg with "下载失败", and calls toLogin(). It never touches downLoadDialog, so the progress dialog is left showing over whatever comes next. The fix is to dismiss it there before the message and navigation. I guard the call with a null check and isShowing(), because the failure callback may arrive when the dialog was never created or has already been closed. The tvCenter click listener has the same problem: it calls finish() while dialogSystem is still attached to the window. Dismissing dialogSystem first lets the activity finish cleanly.

The sibling splash activities (Yudelong, Nanningzhiyi, KaiRen, SplashActivity) follow the same pattern, so I apply one or both of the fixes there too. A test should simulate a failed download and check that no dialog is showing afterwards. It should also tap the center button and check that no leaked-window error occurs.